The yearly almanac list views have no simple, reusable way to draw separator lines between items. Screens need a one-call way to add a divider of a given thickness and color, defaulting to a thin orange line. Calling it again must not pile up duplicate dividers.

Right now each screen that wants dividers on a RecyclerView has to build and attach a decoration by hand. The project already has a DividerItemDecoration in the zeri utils that takes a context, an orientation-like int, a width and a color. I'll wrap that in a top-level RecyclerView extension placed after SelectAlmanacYearFragment. It defaults to dp2Px(1) and R.color.orange_C47344 and passes 2 as the second argument; what 2 means for that class still needs checking. The file needs imports for RecyclerView, dp2Px and DividerItemDecoration.

The main edge case is repeated calls, for example on rebind, which would otherwise stack dividers. Clearing every decoration is one option, but it would remove spacing decorations added elsewhere. I'll remove only the decoration at index 0 when itemDecorationCount is nonzero. The catch is that if someone else's decoration is at index 0, that one is dropped instead. A test should check that two calls leave a single divider.